In the Sony server class, a few local variables have meaningless numbered names: `file2` for the schedule entry built from an ingest job's progress, `schedulers1` for the list of schedules that `getSchedule` returns, and `entries1` for the enumeration over a zip file's entries. These names say nothing about what the variables hold and make the methods harder to read and review. I want them renamed to descriptive names. Behaviour must stay exactly the same, including what gets built, returned and iterated.

In the ingest-progress loop, each job's progress yields a `ScheduleEntry` held in `file2`. The loop first sets it to null, then builds it with the progress and validation percentages, the error, waiting and tmp values and the note. If the Dolby transfer list is non-empty, the loop sets the payload text, description and expiry from that list. It then sets the caption from the DCP title and adds the entry to `tabdates`. In `getSchedule`, `schedulers1` collects the `ScheduleEntry2` objects, each with its session key set, and is returned at the end. In the zip-handling block, `entries1` is the `Enumeration` from `zipFile.entries()`, and the loop casts each element to `ZipEntry`. None of the names says what the variable holds, and `file2` is misleading because the object is not a file.

I will use names that describe the contents: `ingestEntry`, `schedules` and `zipEntries`. I considered dropping the null initialisation of `file2`, or merging its declaration with the construction. I will leave both alone so the change stays a pure rename and is easy to review. For the same reason I will not touch the raw `new Vector()`, the raw `Enumeration` or the `(byte)` casts, even though they are worth cleaning up separately.

Before renaming I need to check that no new name collides with something already in scope. `ingestEntry` must not shadow a field or another local in that loop. `schedules` must not clash with anything in `getSchedule`, where `entry` and `sd` are already used. In the zip block, `entry` is already the name of the loop element, so the enumeration can be `zipEntries` without confusion. Every use of each old name has to change together. The ingest entry is used in several setter calls and in the final add. The schedule list is used in the add inside the inner try and in the return. The enumeration is used in the loop condition and the element fetch. Because these are locals, nothing outside these methods is affected.

There is no new behaviour for a test to check. If tests already cover these methods, they should still produce the same entries with the same captions, payload text and expiry. `getSchedule` should return the same list, and the zip loop should visit the same entries. Compiling and running those existing tests is enough.